The search-home suggestion view model imports Koin and Mavericks types through short, unclear package aliases, and its loadData call uses argument names that don't match the base class. The goal is for the file to compile against the real library packages and the current BaseViewModel API, like the other view models.

At present SearchHomeApkVM pulls Koin, Uninitialized and ViewModelContext from packages named qr and w. Those names are unclear, and the sibling view models are being moved to org.koin.core.Koin and com.airbnb.mvrx at the same time, so I'm pointing these imports at the real packages as well. The loadData call passes copyAsync and value as named arguments. I'm renaming them to asyncMapper and flowBlock, which are probably the parameter names BaseViewModel.loadData now declares; I still need to confirm that against the base class. Nothing else in the call changes. The blank-query branch still returns null, so no request goes out, and a non-blank query still calls service.searchSuggestions with searchWords and sortType.

The rest of the set renames reset() to refresh() in the paging view models. This file doesn't call reset in the parts I'm editing, but I'll grep it anyway. A test should show two things. A blank searchWords leaves searchAsync without any service call. A non-blank query stores the result in searchAsync through the copy.